On the Completed downloads screen, each file's more button opens the whole-list edit screen instead of a menu for that file. Users cannot rename a single download, see its details, or delete just that one file from where they see it. The more button should open an item menu for the tapped file with Rename, Information, Share and Delete. A rename should show the new title in the list right away and update the stored record. Information should show the file's current name and its size. This brings the Completed list in line with what its more button suggests.

Today CompletedScreen wires the item's more-button callback in HomeScaffoldContent to `{ _, _ -> onEdit() }`. Every row's more button therefore drops into the edit screen, and the file that was tapped is lost. I want the callback to remember the file in a `menuFile` state. When that state is set, a sheet shows the menu entries from OnboardingContent.moreActions. Share goes to shareMedia. The other entries run LambdaAdapter kind 7, which puts the file into one of three states: renaming, informing or deleting. The screen then shows the matching dialog for whichever state is set, and each dialog clears its own state when it closes. The menu and dialogs live in a new FileMenu object. Passing MutableState<Any?> holders keeps them compatible with LambdaAdapter's signature.

The main snag is refresh after a rename. The rename changes the MediaInfo in place, so the next list the store emits is equal to the one we already hold. `collectAsState` uses structural equality, which drops that emission, and `rememberUpdatedState` does the same to the filtered `shown` list. I replace both with mutableStateOf using referentialEqualityPolicy. `downloadedState` is filled by a LaunchedEffect collecting categoryFlow, and `itemsState` is a remembered state reassigned to `shown` on every composition. Any new list instance then triggers recomposition, even when the contents compare equal. Copying MediaInfo on rename would also fix this, but the store and the other code probably rely on the shared instance, so changing the equality policy here is the smaller step.

Some edge cases. Dismissing the sheet has to clear `menuFile` before the chosen action runs, so the sheet and a dialog are never on screen together. The dialogs cast the state value with `as? MediaInfo`, so a null or foreign value simply shows nothing. Rename and delete receive the viewModel so they can write to the store. Whatever the Delete entry and DeleteDialog end up doing still needs a look so that it fits the edit screen's delete path.

Since the more button no longer opens edit, the existing DownloadListsTest J27 has to reach the edit screen through the list's edit button, using `clickIcon(1)`, and its doc comment should say so. A new test should open a row's more button, rename "Harbor clip" to "Sunset", and then check three things: the list shows the new title and no longer shows the old one, the stored row's title and displayName become "Sunset" and "Sunset.mp4", and Information shows "Sunset.mp4" along with the size.